The dev pop React activity test, like its sibling pop-activity tests, sometimes fails when it runs after other tests. The page never becomes ready within the polling loop. Each test should get a usable React host whatever ran before it, so the suite passes in any order.

Right now the test opens LegoPopDevReactActivity through ZRouter and checks the started intent. It builds the activity with Robolectric and then polls in a sleep loop of up to 100 iterations, waiting for the page to be ready. The React host manager behind ZRN.INSTANCE is probably a process-wide singleton that keeps a spare host warming. When an earlier test started that warm-up, it was scheduled on that test's main looper. Robolectric gives each test a fresh main looper, so that leftover spare never finishes here. The page takes it and the poll loop runs out.

I don't want to reset the manager or add teardown hooks to its internals. Instead, I call getReactHostManager().getReactHost("", "") once, just before building the activity. That consumes the stale spare and makes the manager start a new one on this test's looper, which the page then gets. The same fix has to go into LegoPopReactActivityTest and ZRNPopActivityTest, along with the ZRN import in ZRNPopActivityTest. The test should show that the page becomes ready regardless of test order.